In the Additional Cards flow, adding a second member can silently drop the first one. If I add a member, save, continue to the phone numbers screen, go back to the list, and then tap "Add Another Card" and save a new member, the new card replaces the earlier card instead of joining it. The list should show both members. Adding another card must always append, and only a real edit should overwrite an existing entry. The details screen should also open without trouble when no button value has been passed.

The save path in AdditionalCardDetails decides between replacing and appending. Because && binds tighter than ||, the condition reads as two alternatives. The first is a non-empty list, an Edit button and a previousID of AdditionalCardsList. The second is any non-empty previousID equal to AdditionalCardsPhoneInfo, AdditionalCardsList or AdditionalCardsReview, whatever the button. After going back from the phone screen to the list, previousID is probably one of those three. So tapping "Add Another Card" takes the second branch, and additionalCardsList.set(editCardPosition, ...) overwrites index 0, since editCardPosition defaults to 0 when "position" is empty. That is how Ann Lee gets lost.

I don't want to rebuild the whole condition, because other screens may rely on the second branch replacing without Edit. The narrowest fix is to keep that branch out of play when buttonValue is "AddAnother", which sends the new member to the append path. That raises a duplicate risk: the cached additionalCards object may already sit in the list. So the else branch should append only when the list is empty or its first element is not that same instance. This is an identity check against index 0 only. It guards the single-card round trip, but it won't catch the same object at a later index, which seems acceptable for this flow.

While I'm here, the name-on-card visibility check calls equals on moduleContainerCallback.getData("Button"), which throws if no button was passed. Flipping it to "Edit".equals(...) keeps the same behaviour for real values and treats null as not editing. I also need to bind the ssn widget from the "mblSsn" tag, the same way email is bound, so it is set when that widget is present. The test should follow the failing path exactly: add Ann Lee, save, continue to "Mobile phone", press back, tap "Add Another Card", add Bo Park, save, and assert that the screen still contains "Ann Lee".